The common-address screen still relies on the old shared helpers: the string utility's former package, the base activity's old prompt-dialog calls, the old toast helper, and the separate data cache for the login model. The rest of the app is moving to one consolidated utility and one set of loading calls, so this screen falls out of step and probably no longer builds. It should use the shared equivalents and keep its behaviour: the success toast after deleting, the list refresh, and error messages in a dismissable prompt.

Today the screen's two handlers each close the prompt dialog through `dismissPromptDialog`. On a successful delete (what == 101) the first handler shows "删除常用地址成功" with `AppUtils.showToast` and asks the presenter to request user info again. Any other code goes to `StringBuilderUtils.showErrorMessage`, imported from `app.helper`. The second handler reloads the list on 101, or else shows the "ERRORMSG" text in a cancelable prompt through `showPromptDialog`. `loadAddresses` reads the `LoginModel` from `dataCache`. The same cleanup is happening in other activities. Their string utility comes from scattered packages, and it is now imported from `app.view.common.base`. Their prompt calls become `hideLoading`/`showLoading`, and the user info now comes from `getLoginModel` on the application. This screen has to follow or it breaks.

I'll do a straight swap and leave the logic alone. The import moves to the consolidated class. All three dismiss calls become `hideLoading`, and the error prompt becomes `showLoading(message, true)`, so it stays cancelable just as before. The toast becomes `AppUtils.showShortToast`, which other screens already use. The login model is read from `comAddressActivity.app.getLoginModel()`. I still need to check that the consolidated class keeps `showErrorMessage` with the same signature. I also need to check that the base activity exposes an `app` field holding the application. The error branch hides the loading twice. That was already true with the old calls, so I keep it.

A test should check three things. A 101 delete result shows the short toast and triggers `requestUserInfo`. A non-101 address result shows the error text in a cancelable prompt. `loadAddresses` builds its list from the application's login model, skipping the school and home rows when `appUser` is null.